The ping screen misbehaves in two ways. When the ping fails, the user sees nothing: the error is dropped, and reslut runs as though nothing went wrong. On a device whose ping runs until stopped, an unreachable or silent host can also keep the task hanging. A failed ping should show its error through showMsg, and every ping should end by itself.

Today doInBackground calls isConnect inside a try whose catch is empty, so any failure vanishes before reslut fires. isConnect makes this worse by rethrowing a bare new Exception(), which carries no message. I'll publish the exception message through publishProgress so it reaches showMsg the same way the output lines do, and let reslut still run afterwards. I'll prefix the message with an empty string so a null message shows as text rather than breaking the progress path. isConnect should rethrow the original exception instead of a fresh empty one. The other ping task that still throws new Exception() needs a look too if its error should ever be shown.

The command is "ping " plus mip with no count. On systems where ping keeps going until stopped, the read loop waits on a stream that may never close. With -c 5, ping sends five echo requests, which gives the header plus five reply lines, and stops even if the host never answers. I'm keeping the process in a variable outside the try and calling destroy in finally, so it is cleaned up on both success and failure. The comment about exec splitting on whitespace still holds. A test should check that a failing ping shows a non-empty message, that reslut is still called, and that an unreachable host finishes instead of hanging.